The auto-buy "not yet subscribed" settings screen has fallen out of step with the shared code it depends on, and it no longer builds. It calls view model, base fragment, loading view, dialog builder, adapter and config members by names and signatures that the shared layers no longer offer, and its observers expect different result types. The screen should build again and behave as before: load packages for the right device type, reveal the subscribe bar on selection, retry on error, show the renewal dialog and the business rules, and open the agreement page. Sibling device and IM screens need the same alignment.

This fragment loads the auto-order package list for a `deviceType`. That value is 0 when `mifiAutoInfo` is null and 2 otherwise. It shows a loading view, fills a grid, and reveals the subscribe bar and bottom sheet on the first selection. It also guards subscribe behind the agreement checkbox. All of that logic is fine. The problem is the names it reaches for. It calls `viewModel.loadPackages`, overrides `pageName()`, registers `setOnItemSelected` on the adapter, reads `ApiConfig.host`, and calls `hide()` and `showError(onClick = …)` on `CommonLoadingView`. It builds the dialog with `setPositiveButton`/`onPositiveClick`, and calls `setBusinessRules` on `BusinessRulesBottomDialog`. The shared layers probably expose these under other names now. The sibling screens show the same drift: `MogoS2MainFragment` moves to `showError(onError = …)` and `hideWithAnimation()`, and `AutobuySettingOpenedFragment` moves to `ApiConfig.getHost()`.

I'll rename each call site to the member that exists and leave the behavior alone. Packages load through `getAutoPkgList(deviceType)`, both in `initData` and in the error retry, so the retry still uses the same `deviceType`. The page name moves to `getPageName()` and keeps returning the same two tracking strings. The adapter callback becomes `setOnSelected`, and the selection body stays as it is. Both agreement links use `ApiConfig.getHost()`. The renewal dialog uses `setPositiveText`/`setPositiveListener` and `setNegativeText`/`setNegativeListener` with the same strings and actions. The business rules go through `setContent`.

I could add compatibility aliases in the shared classes instead. That would paper over the drift in one place while sibling screens are already being moved to the new names, so I'd rather have every caller use one vocabulary. For the same reason I'll switch the remaining `getString(R.string.…)` calls to the `R.string.….getString(...)` extension already used elsewhere in this file. That covers the toast, the agreement title and the formatted `store_ipoint_order_agreement` sentence. The extension takes the format argument the same way, so the text should not change.

Two type changes need care. The observers' handlers now take `Resource<ArrayList<AutoBuyPkgListBean>>` and `Resource<AutoBuySubscribeResultBean>` without the nullable inner type, probably to match the LiveData the view model publishes. The success branch still checks `resource.data == null` or empty and treats that as a failure. This most likely still compiles and still matters, because `Resource.data` is probably nullable in itself, but I should confirm it. The second change is `bottomSheetBehavior`, which becomes `BottomSheetBehavior<*>?`. This is probably so it accepts whatever the `from` lookup on `rlBottomSheet` returns. Setting `state = STATE_EXPANDED` does not depend on the type parameter, so the unchecked-agreement path still expands the sheet.

There is one visible behavior difference. On success the loading view now goes through `hideWithAnimation()` rather than an instant hide, so it fades instead of vanishing. That matches the S2 screen. The error retry parameter changes from `onClick` to `onError`, and the retry body is unchanged.

A test should check that the fragment requests packages with `deviceType` 0 when there is no MiFi info and 2 when there is, both on first load and after a retry from the error state. It should confirm that `getPageName()` returns the right tracking string for each case. It should confirm that the first adapter selection reveals the bar and sheet, and that an empty or null list still toasts and finishes. It should also confirm that tapping subscribe with the box unchecked expands the sheet and shows the agreement toast. A build check across the other changed screens should confirm that nothing still refers to the old names.